The tips pager adapter is built on an unclearly named base class with an opaque count method, so it is hard to see how the tips pages are produced. It should work as a standard ViewPager2 fragment adapter: one page per added fragment, in the order added.

Right now TipsPagerAdapter extends a base class named only c and overrides a(), which returns fragments.size(). The class comment says the page count is the list size and that pages keep the order they were added in. But with these names, nothing makes clear which method ViewPager2 calls. The adapter also does not say clearly how a position maps to a fragment. I want it to extend FragmentStateAdapter and use the real callback names. getItemCount returns the list size, and createFragment(position) returns the fragment stored at that index, cast to Fragment because the list is a raw ArrayList. I am not rebuilding pages on demand, because the list already holds the tips fragments the pager should show.

I still need to check how the adapter is constructed. FragmentStateAdapter needs an activity, or a fragment manager plus lifecycle, so the constructor and its callers may need to match. Handing back stored instances means a fragment must not be attached twice. A position outside the list will throw. A test should pin that the count equals the number of fragments added and that createFragment(i) returns the i-th added fragment.